The account service class is still referenced by its old name, AccountService2, even though the account service it names should be called AccountService. Callers should use that name directly, and the logout path in this lambda should keep working exactly as it does now.

In the logout branch, this lambda gets a LoginService2 from AccountService2.getLoginService(). It then builds a Bundle with "should_force_logout" set to true and passes that with the logout request. The class is being renamed to AccountService. In Java there is no import alias, so this file has to import app.icons.AccountService and call AccountService.getLoginService() itself. I leave the local type LoginService2 and the bundle flag as they are, since only the account service name changes.

The Kotlin files can avoid touching their bodies with "import app.icons.AccountService as AccountService2". The Java files, such as AwemePagerVM, IAwemePagerVM and CapturedLambda, need the same rename I make here. Anything that still imports AccountService2 probably breaks the build, so a project-wide search is needed. Because behaviour should stay the same, a test should check that the forced-logout path still fetches the login service and sends should_force_logout=true.